Device-related activities are full of casts that do nothing: device lookups cast to the type they already have, and trigger start/end times cast to int. This noise hides the real logic and draws compiler and lint warnings. Remove the redundant casts while keeping behaviour unchanged.

Every activity that resolves the "device_id" extra wraps BaseDevice.getDeviceByDsn in a cast, usually to BaseDevice. LampDeviceActivity casts to LampDevice. For the casts to be dropped everywhere, including the LampDevice one, the lookup probably needs a generic return type inferred from the assignment. I still need to check its signature before dropping that cast. In this activity's trigger binding, the cast in "(int) trigger.getStart() / 60" binds to the getter, not the division. If getStart and getEnd already return int, as the int assignments suggest, removing it leaves the arithmetic unchanged: 450 still yields hour 7, minute 30.

The same cleanup applies across the other activities. It also covers a pair of redundant parentheses around getBitmapFromUri in DeviceManagerActivity and the unchecked List<AylaDevice> cast in MainActivity. There I rename the local addDevices to addedDevices so it no longer shares the name of the addDevices method. Null handling after each lookup stays exactly as it is. A check should confirm the build is free of warnings and that slot times still format from minutes as before.